Logging calls across the messaging code pass bare numbers such as 120 for the module and 16 for severity. These numbers are hard to read and easy to get wrong. Make each log call say which module and severity it means by name, without changing what gets logged.

In ObsoleteSerializableMessage, the constructor logs a failed class load, and getBase logs three reflection failures: IllegalAccessException, InvocationTargetException and NoSuchMethodException. All four calls pass 120 as the module. MessageRouter and SerializableMessage do the same thing, and MessageRouter also passes 16 as an error severity. The Log class, which extends LogModule, already uses names such as error, info and trace in its severity mapping. Probably LogModule also defines a messaging module name for 120, but I still need to check that its value is exactly 120.

I will swap each literal for Log.messaging. The logged text and the two-argument log(int, String) call stay as they are, so behaviour does not change as long as the constant matches. In the same pass, I want Log itself to use its named severity when it defaults to info, and the Android priority constants instead of 2 through 7. Those updates keep the default of ERROR for severity values that match no case. A test should check that Log.messaging equals 120 and that severity2androidPriority still maps each severity to the same Android priority as before.